On the atlas detail screen, pictures already in the disk cache should still appear when image loading is switched off. Today that check goes through the image library's static cache helper, which the project no longer wants to depend on. The check should ask the loader's disk cache directly and behave the same.

In the pager's item setup, I build picUrl from a fixed host prefix plus the picture's relative URL. I then call displayImage when isLoadImg is true, or when DiskCacheUtils.findInCache finds picUrl in imageLoader.getDiskCache(). Only this one call uses that helper, so I can drop its import and ask the disk cache directly with getDiskCache().get(picUrl). This keeps the lookup on the loader instance that is already in hand. A wrapper of my own around the helper would keep the dependency it is meant to remove.

The risky part is what "not cached" looks like. As far as I know, findInCache returns null unless the file exists on disk. The cache's own get may instead hand back a File for the computed path whether or not it exists, depending on the implementation. I need to check the configured cache. If get can return a File that is not there, I should also test exists(). Otherwise every image would load with loading turned off. A null getDiskCache() is also worth a glance. A test should pin down both cases with loading off: a cached URL displays, and an uncached URL does not.